The report text cleaner still calls the regex helper by its old method names: findFrom for a search from a start index, fullyMatches for a whole-line match, and replaceAllIn for replacing every hit. The regex helper and the report template parsing now use find, matches and replaceAll, so the cleaner no longer lines up with them. Please bring the cleaner in line. Its behaviour must stay exactly the same: section headings, heading labels inside lines, heading-only and metadata lines, excluded titles and transcript phrases are all handled as before.

ReportTextCleaner uses RegexMatcher in a handful of places. When it finds section headers for each title in sectionTitles, it calls findFrom(0, cleaned) and wraps any match in a ClientReport. When it summarizes a section, it calls HEADING_PATTERN.findFrom(0, line) and keeps only the text before a label. When it filters lines, it calls fullyMatches on HEADING_ONLY_PATTERN, METADATA_LINE_PATTERN and each title pattern. The final cleanup makes one more findFrom cut. stripTranscriptReferences calls replaceAllIn, and the candidate-sentence filter calls fullyMatches again.

The regex helper is being brought to one naming scheme, probably so that the new report template parsing code and the cleaner share it. That parsing code works with MatchResultWrapper values through groupValues, and ReportCatalogUtils now calls normalizeTemplate and parseTemplate. With that scheme, a search from an index is find, a whole-input match is matches, and replacing every occurrence is replaceAll. The cleaner is one of the callers still on the old names. I rename the calls and change nothing else: the argument order stays start index first, then input, and the null checks on the returned MatchResultWrapper and the range() handling stay as they are.

I could keep the old names as aliases on RegexMatcher so the cleaner would not need touching. I don't want two names for one behaviour, because the next reader would wonder whether findFrom and find differ. Moving the cleaner to java.util.regex directly is also a poor fit, since the code relies on MatchResultWrapper.range() and on the ClientReport pairs built from matches.

The semantics are the real risk. The comments state what the cleaner must do. "Summary" alone is dropped, but "Summary of sleep" is kept, so matches has to be a whole-string match, not a search anywhere in the line. If matches only searched, longer lines that begin with a heading word would disappear. Similarly, "Er sagte: Status: gut" stays because the label does not start at index 0. So find(0, line) must return the first match at or after index 0, with range().start giving its real position. It must also return null when there is no match, because each call site checks for null. replaceAll must replace every occurrence, or a transcript phrase that appears twice would survive once.

Other callers of findFrom, fullyMatches and replaceAllIn elsewhere in the project still need a look; they probably move to the new names in the same pass. The found list in the section extraction is probably ordered by where each match starts, and ComparatorFactory case 11 compares exactly that, so nothing here should alter match positions.

Tests should pin down these cases: "Summary" is dropped and "Summary of sleep" is kept; "Schlaf gut. Status: offen" becomes "Schlaf gut."; "Er sagte: Status: gut" is left in place; "2. Anamnese:" is dropped when "Anamnese" is an excluded title; and text containing a transcript phrase twice comes back with both occurrences removed. A heading-only sentence should also be kept out of the candidates, and a section title with no header in the text should produce no ClientReport.